The view-binding code in CommunicationLogsFragment and the sibling fragments is cluttered with explicit casts that add nothing. ViewBindings.findChildViewById already returns the declared view type, and the binding fields are already typed. These casts make the code noisy and hide the real types. Remove them without changing behaviour.

In onCreateView, CommunicationLogsFragment casts the result of ViewBindings.findChildViewById to RecyclerView. It casts binding.logsList to RecyclerView again and binding.getRoot() to ConstraintLayout. findChildViewById is probably generic over its return type, inferred from the assignment target, so the first cast is redundant. The binding's logsList field and getRoot() probably already carry those types, so the other two casts only echo them. I drop all three. The null check that throws "Missing required view with ID" stays, and so does the null guard before setAdapter.

The (ConstraintLayout) cast on root when constructing CommunicationLogsFragmentBinding has to stay. root comes from inflate as a plain View, so that cast does real work. The same cleanup applies to UiUpdater's read of logsList and to the lookups in LockHistoryFragment, LockListFragment and NameFragment, so the style stays uniform. There is nothing new to test. Behaviour should be identical, so a compile and the existing fragment tests should be enough.